The route confirmation panel on the explore screen can't be wired up cleanly from the explore screen. Nothing stops taps on the favourite and navigation buttons while a route is still loading. The favourite state also doesn't reflect whether the loaded route is a saved one. The explore screen needs to attach simple no-argument callbacks for the map, add-stop, create-route, remove-route and navigation actions.

RouteConfirmView already shows a route through setData and showContent, and keeps listener properties such as clickCreateRouteListener and clickNavigationListener. Some of those take a value, given how the explore screen has to wrap them. The favourite and navigation buttons in binding.toolbar are always enabled, though, so a tap can land before the route direction arrives. The view model now assigns routeDirection from routeLoader.load and loadSaved, and the view needs a loading toggle to match. I'll disable both buttons while loading. Once loading ends, I'll set the favourite state from whether the route has a non-empty id, because a saved route has an id and a new one doesn't. An empty id leaves it unfavourited.

For the listeners I'm adding setters that take plain functions and wrap them where the stored type has a parameter, which is the same approach StationDetailBottomSheetView uses. The setter names could probably clash on the JVM with the generated property setters, so I'll give each one a distinct @JvmName. A test should check that the buttons are disabled during loading and re-enabled afterwards. It should also check that the favourite state follows the route id, and that each callback fires.